When an offline search runs over several keys, the result list shows only the hits for whichever key's group arrives last. Every non-empty group replaces the list, and an empty group wipes it and shows the "no results" toast even after earlier keys returned hits. Users should see the combined hits from all keys, and the empty-result toast should appear only when no key has produced anything.

Right now `keys.flatMap(loader)` emits one `ItemGroup` per key, and the subscriber callback treats each group as the complete answer. A non-empty group maps its `SearchHit`s to `ProductModel`s and passes them straight to `dialog.adapter.setProducts`, so each key overwrites the previous one. An empty group calls `setProducts(emptyList())` and toasts `offline_search_no_results`, even when an earlier group already filled the list. The root cause is that the per-group callback has no memory of earlier groups.

I'll keep a local `ArrayList<ProductModel>` that is captured by the callback and scoped to this search. I append each group's mapped models to it and push a copy with `toList()` to the adapter. Passing a copy means the adapter never holds the list that is still changing. For an empty group, I clear the list and toast only if nothing has been collected yet. I considered `toList()` or `reduce` on the flowable, but that would hold all results until every key finishes and lose the incremental updates. The mapping, the fresh random ids and the empty-string defaults stay as they are. If keys overlap, duplicates are probably possible, and that still needs a look. Tests should check that hits from several keys all appear, that an empty trailing group neither clears the list nor toasts, and that all-empty groups still clear the list and toast.